Discovery needs a regression test for more than one PC answering on the network. If a long server name replies first and a shorter one second, the list may show only one entry or a wrong name for the second. Every server that answers should appear once, under its own name, so users can pick the right PC.

The existing discover tests only add servers straight through the `ServerAdapter`. Nothing drives the real UDP exchange with several replies, so it is unpinned whether the listener keeps reading after the first answer and parses each packet on its own. My guess is that the receiving code reuses one `DatagramPacket` buffer. If it decodes the whole backing array, or never resets the length, a short reply following a long one could carry leftover bytes or get cut off. I still need to check the listening code to confirm.

The test stands in for the LAN on loopback port 61314, after `Peer.wifiUp`. It waits for the app's discovery request so it knows where to reply. It then sends two Base64-encoded "Discover|0|name|3|21" answers, the longer name first, because that order is what would expose leftover bytes. It waits with `Peer.await` until the list has exactly two rows and checks that row 1 reads "B Auto Discovered". That pins down the count, the arrival order and a clean name for the shorter second reply.